The activity code carries dead locals that lint and readers flag. One is a File built for the OBB directory and never used. Another is an attribute name read from the XML parser and ignored. There are also temporaries that exist only to be returned. Clean these up so the methods say what they do, with no change in behaviour.

The OBB path method builds a File named mReturn from the external storage directory plus "/Android/obb/" and the package name, then never uses it. It separately assembles strObbPath with a trailing slash and returns it. The hashing method stores bytesToHexString(digest.digest()) in val only to return it. In the XML parsing loop, atrName is assigned from parser.getAttributeName(0), but the check right after calls getAttributeName(0) again rather than using it. The File and atrName are never read, so they are pure noise and produce unused-variable warnings.

I will delete the unused File and the atrName local, and return the expressions directly. I could have reused atrName in the equality check instead, but dropping it keeps the existing comparison exactly as it is. Constructing a File has no side effects on disk, so removing it changes nothing. The returned path string stays identical, trailing slash included. No tests are strictly needed, though a quick check that the OBB path string and hash output are unchanged would confirm it.